The filter repository interface says some values are never null when they can be: there may be no active filter or location filter for a feed, and filter options are also requested with no offer section. The interface should state this honestly, so implementations compile and callers handle the missing case.

Right now `FilterRepository` declares that `getActiveFilter` returns a non-null `ActiveJobFeedFilter` and `getLocationFilter` returns a non-null `Filter.LocationFilter`. It also declares that `getFilterOptionsForSection` takes a non-null `OfferSection`. The implementation disagrees. `getFilterOptions()` calls `getFilterOptionsForSection(null)`, and the override takes `OfferSection?`. In Kotlin that parameter type does not match the interface method, so it is not a valid override. `getOfferFilterData` also reads `activeFilter?.dateFilter` and `activeFilter?.locationFilter`, which treats "no active filter" as a real state. So I make the two return types nullable and the section parameter nullable.

I could instead return an empty default filter. That would blur the difference between "no filter" and "empty filter", and the implementation already handles null with safe calls. Callers of `getActiveFilter` and `getLocationFilter` elsewhere still need a look, so they handle null rather than assume a value. Tests should pin down two things. `getFilterOptions()` should forward a null section. `getOfferFilterData` with no active filter should give null dates and a null location.